In SortPreferences.loadPreferences, the locals holding the stored sort ordinal, filter ordinal and reverse flag are called i, i2 and z. Reading the method means tracing each one back to its preference key. I want them renamed to say what they hold so the method is readable at a glance. Behaviour must stay exactly as it is.

Today loadPreferences reads "lfcm_sortby" into i with ROUTE_POSITION's ordinal as the default, reads "lfcm_filterby" into i2 with NAME's ordinal as the default, and reads "lfcm_sortrevrse" into z with false as the default. It indexes SortField.values() with the two ints and assigns sortBy, filterBy and sortReversed. I'm only renaming the three locals to sortOrdinal, filterOrdinal and reversed.

I'm deliberately not touching the direct values() indexing or its ArrayIndexOutOfBoundsException risk, the NAME-versus-NO_SET default, sortField2, or the misspelled "lfcm_sortrevrse" key. Changing any of those would alter behaviour or break settings users already have saved, and that belongs in a separate change. The existing comments still describe the code correctly after the rename, so they stay.

A test should confirm that the defaults still give ROUTE_POSITION, NAME and false. It should also confirm that stored ordinals and the stored flag still come back unchanged.